UIHelper positions anchored dialogs with bare integers for the pointer edge: 0 for a pointer on top and 2 for a pointer on bottom. Anyone reading or changing that code has to know what these numbers mean, and if the view's own encoding ever changes, these callers would quietly point the wrong way. The pointer position should be stated in terms the anchored view itself defines, so the intent is readable and stays tied to the view. Dialog behaviour must not change.

Two places in UIHelper pick a pointer edge for an AnchoredDialog. The first uses the window size and places the dialog above the target when anchorPointBottom.y is greater than half the window height. In that case it sets pointerAt to 2 and anchors at the top point. Otherwise it sets pointerAt to 0 and anchors at the bottom point. The second, which builds the dialog for R.id.fte_smil_control_dialog, uses 0 when isSmallestWidth600dp is true and 2 when it is not. The initial value of pointerAt in the first method is also 0. These are magic numbers that must match whatever the anchored view expects. AnchoredView in the reader library should already have named constants for them, POINTER_TOP and POINTER_BOTTOM. I still need to check that those constants exist and equal 0 and 2, so that behaviour stays the same.

I'll import AnchoredView and swap each literal for the matching constant, including the initializer. I'm leaving pointerHorizontalPosition and horizontalPointerPosition as they are. I'm not sure AnchoredView has constants for them, and mixing that in would widen the change. No other call sites need to change for this. A test should pin down that a target in the lower half of the window gets POINTER_BOTTOM with the top anchor, and an upper-half target gets POINTER_TOP. It should also check that the large-screen and small-screen branches still choose top and bottom respectively.